Agents that put items into a rack bay can get stuck: once a bay queue has let an agent in, the bay is never reopened, so later agents wait forever after the first put or retrieve finishes. Movement inside the slot also ignores the configured speeds. Bays should free up when an agent leaves. In-slot movement should use the speed set on the storage, or otherwise the speed of whatever is doing the moving.

When the put block finishes setting up an agent's slot, it sets the position and updates the distance. It never decides what speed the agent moves at inside the slot. I want a clear fallback chain, all in m/s. First the storage's own in-slot speed when `isSpecifiedInslotSpeed()` holds. Otherwise, if a resource was seized, the fleet's `maximumSpeed` when the state uses a transporter, or else the seized unit's own speed. With nothing seized, the agent's speed. This has to be stored on the extension before `updateDistance` and `onStorageStart`, because those run next. The `@Override` on `StorageDescriptor.getInslotSpeed` suggests the interface now declares it, so I can call it through `storage`.

For the bay queue, nothing reopens a bay once it has admitted an agent, so the next waiter never moves. In `exitRackPutInternal` I take the reserved cell from `RackItemExtension` and call `notifyBayExit` on that storage's controller for the slot's bay. I do this before the resource-release logic so it happens whether or not a fleet is set. Retrieve's exit needs the same call so both paths free the bay. Tests should check that a second agent is let into a bay after the first exits, for both put and retrieve. They should also cover each branch of the speed fallback.